The change-passcode screens' data binding mapper does not answer two questions the binding framework asks of every mapper: which layout a root view tag belongs to, and what name a BR id has. Because of this it is out of step with the app's other feature mappers. It should map the tags of its two layouts to their layout ids, answer "none" for anything else, and report no BR names.

Today this mapper registers its two layouts, change_passcode_new_fragment and change_passcode_release_fragment. It creates their bindings in getDataBinder and throws "view must have a tag" when a root view has none. It has no getLayoutId(String) and no convertBrIdToString(int), though DataBinderMapper probably declares both. Without them, a lookup by tag, such as inflating from an existing root view, cannot resolve these layouts through this module. The other feature mappers are getting the same pair of methods, and I want this one to match them. I am also changing the local list in collectDependencies to an ArrayList, to match the others. Whether DataBinderMapperRegistry.addDataBinderMappers requires that type still needs a look.

I am using a static HashMap from tag to layout id. The existing SparseIntArray lookup goes the other way, from layout id to an internal constant, so it cannot answer a lookup by tag. The keys use the framework's "layout/<name>_0" form. A null tag or an unknown tag returns 0, the framework's "not found" value, and does not throw. convertBrIdToString returns null, because this mapper names no BR ids and the app's mapper names none either. A test should check that both tags resolve to their R.layout ids, that null and unknown tags give 0, and that convertBrIdToString returns null.